The login module is being made to build and run as a standalone application, not only as a library, so it can be launched and tested by itself. In that mode, activities such as the server password-revise screen fail to build because their view bindings reference the library-only generated ids. Those screens should compile and bind their views and click handlers correctly when the module runs on its own, with no change in behaviour.

Right now ServerRevisePwdActivity binds its three VisiableEditext fields, the revise Button and the navigation LinearLayout through ButterKnife annotations that take ids from R2. It also routes the revise button's click to onViewClicked through an R2 id. R2 exists only because library R fields are not compile-time constants and ButterKnife annotations need constants. Once the module builds as an application, its R ids are final, and R2 is probably no longer generated there, so these references break the build. Pointing every @BindView and the @OnClick at R and dropping the R2 import fixes that. I could instead keep generating R2 in both build modes, or move to findViewById, but R is the simplest choice and matches how an application module expects bindings to look. The id check inside onViewClicked and the rest of the screen keep working as before.

The catch is that if the module is still built as a library anywhere, R ids stop being constants and these annotations fail again. So the build setup has to treat the module consistently as an app. Every other activity in the module that uses R2 needs the same switch, ServerForgetPwdActivity included, and I should search for any remaining R2 imports. A Robolectric test should confirm the application starts with its OkHttpClient set up as expected: 20000 ms connect, read and write timeouts, retry on connection failure, and LogInterceptor as the first interceptor. It should also confirm that attaching the base context applies the stored language, so language index 2 yields Traditional Chinese and "TW".